Tapping a deal or reward announcement banner a second time, after coming back from the screen it opened, misbehaves. The target can open more than once, or the loading dialog that the tap shows is never closed. Each tap should open its target exactly once and then close its loading.

In the view model, featuredOffer, localOffers and rewards are plain MutableLiveData. Each banner tap attaches a fresh observer and starts a fetch. A LiveData replays its last value to any new observer, so on the second tap the old offer or reward probably arrives at once. The target opens from stale data, and the handler for the new fetch never gets to close the new loading dialog. The observers are also bound to a long-lived owner, so they pile up, and one value can reach several handlers. storeOffers is already a SingleLiveEvent. Switching the other three to the same type, which probably emits each value only once, keeps them consistent. That seems better than clearing values by hand after each use.

Because observers still accumulate across taps, the banner-opening code also needs to call removeObservers(owner) before each observe, for all four fields. Otherwise a single delivery could reach an old observer whose loading dialog was already dismissed. A test should tap the deal (4) and reward (1) banners twice each, going back in between. It should assert that exactly one CHEGWebViewBottomSheetFragment is on the back stack and that the loading dialog is gone. It should also cover a store banner tapped again after its loading was cancelled.